The screen-printing test always forces the discover page's network fetch onto a closed local port by setting its own HTTP proxy. That means the page only ever shows the JSON cached in its preferences, even when someone running the test has a real proxy that could reach the fixed hosts. The printout also lists only texts, so it is impossible to tell whether images actually loaded. I want a proxy given on the command line to be respected, the last screen printed again once the fetch has had time to finish, and loaded images reported with their sizes.

Right now `start` unconditionally sets `http.proxyHost` to 127.0.0.1 and `http.proxyPort` to 9, so any `-Dhttp.proxyHost`/`-Dhttp.proxyPort` passed to the JVM is overwritten. I want to keep the closed-port fallback as the default, because without a proxy the fixed hosts are unreachable and the cached JSON is the only useful output. So I'll set both properties only when `http.proxyHost` is null. I check only the host, since a port without a host means nothing here. If someone gives a host but no port, the default port applies; that is acceptable. The comment needs rewording so it names the two properties and explains the fallback.

With a working proxy the fetch finishes asynchronously, and the current flow prints the activity, sleeps 2000 ms, then calls `follow`, which prints the screens that were started. After that, nothing shows the fetched list. Rather than having `follow` return its last activity, I'll keep a static `shown` field that `print` assigns on every call. After `follow` I'll sleep another 2000 ms and print `shown` again. That re-print runs the main looper idle first, so posted UI updates from the fetch land before the texts are dumped. If `follow` opens nothing, `shown` is simply the starting activity, which is still a sensible thing to re-print.

To see whether images arrived, `printTexts` should also report any `ImageView` with a non-null drawable, using its intrinsic width and height. That distinguishes placeholder or resource images from downloaded ones by size. It needs the `ImageView` and `Drawable` imports. The check is separate from the `TextView` branch and comes before the `ViewGroup` recursion, so existing text output stays the same. In a run without a proxy the output should match today's apart from the image lines and the final repeated screen.